The zip extraction helper builds its ".ok" marker path through an opaque utility call, `bj.a(destinationDir, country, ".ok")`, from an unclear package. That makes the code hard to read and ties this class to a cryptic dependency. The marker path should be built plainly, and the resulting path must not change.

In two places, the extraction entry point and `createZipExtractionOkMarker`, the marker file name is produced by `bj.a(destinationDir, country, ".ok")`. That call is the only reason the class imports `unnamed.bj`. From its arguments it appears to join three strings, but the name gives no hint, and readers have to go looking to confirm that. I want to replace both calls with plain concatenation, `destinationDir + country + ".ok"`, and then drop the import.

The risk is that `bj.a` does something beyond concatenation, such as inserting a separator or handling nulls. If it does, extraction could stop finding an existing marker and redo the work, or write the marker to a different place. I need to check its body before switching. It is probably also worth searching for other callers, to see whether `bj` can be removed once nothing uses it.

A test should extract into a temp directory, then assert that a file named exactly `destinationDir + country + ".ok"` exists. A second call should then skip extraction because the marker is present.